The callback that fragments use to ask their host for the order record is named `getGxrList()`. It returns a single `QdList.Qd`, not a list of related parties, so the name misleads anyone who reads or implements it. The interface is declared separately in RGxrxxFragment, GxrxxFragment and GxrInfoFragment, and all three carry the same misleading name. The method should have a name that says it returns the Qd. The three fragments should stay consistent with each other, and behaviour should not change. Hosts that implement these listeners will need to follow the new name.

In RGxrxxFragment, the nested `AddGxrListener` interface declares one method, `QdList.Qd getGxrList()`. Every entry path into RGxrxxlrActivity calls it when `addGxrListener` is non-null. These include the `isAll` and non-`isAll` branches of the touch handler, the `tv_touch_xz2` case, the two branches of the non-touch add method, and `onClickXz2`. Each path then stores the result under the "qd" extra. The local variable holding that result is also called `gxrList`. That name suggests a list of parties, but the value is a `QdList.Qd` that is put straight into the "qd" extra.

The cause is only a naming mismatch. The method and the variable describe something they do not return. GxrInfoFragment already names its local `qd`, so only the method name is wrong there. RGxrxxFragment carries the wrong name in both places.

I will rename the interface method to `getQd()` and the local variables in RGxrxxFragment to `qd`. The intent extra key is already "qd", so the method name will match what the receiving activity reads. I considered changing the return type to an actual list to fit the old name, but the callers want exactly one `Qd` for the intent extra, so the name is what should change. I also considered pulling the three identical `AddGxrListener` interfaces into one shared interface. That would reduce duplication, but it touches every host's `implements` clause and the fragments' listener fields, which is more than a naming fix needs. For now I will keep three separate interfaces and rename them in step.

The renames in GxrxxFragment and GxrInfoFragment are part of the same change, so all three interfaces keep the same method name. Any activity or host that implements one of these listeners will stop compiling until its override of `getGxrList()` becomes `getQd()`. I need to find those implementers and update each one. A host that implements two of these interfaces probably has one method serving both, so renaming it once covers both. Any `@Override` on the old name will flag a host I miss at compile time. A host without the annotation will also fail to compile, because it no longer implements the abstract method.

Behaviour stays as it is. The null check on `addGxrListener` is untouched. The extras are unchanged: "className", "gxrjs" with its values 1 or 2, and "touchAdd" on the touch paths. The request code `BaseIntentsCode.REQUEST_CODE` is also unchanged. If a host returns null from the callback, a null "qd" extra is still passed, as it is now.

A test should confirm that each entry path builds the same intent as before. The "qd" extra should be the exact `Qd` the host returns from `getQd()`. The `gxrjs` field and extra should hold the same values for both `isAll` cases and for the xz2 path. A stub listener whose `getQd()` returns a known `Qd` is enough to check this in all three fragments. A successful build across the module will show that every implementer was updated.